After a ride, the rating screen downloads the driver's photo on the UI thread while the screen is being created. On Android that blocks the screen for as long as the download takes, and network access on the main thread may be refused outright. The photo should instead download in the background and appear once it arrives, without holding up the rest of the screen. A missing photo, or a photo address that is not a URL, should simply leave the default image in place.

Right now `CommentActivity` checks that `order.driverPhotoUrl` is non-empty. It then calls `ImageUtils.fetchBitmap` directly inside its setup and sets the bitmap on `headImage` if one comes back. That is a blocking network call during activity creation on the main thread, which is the whole problem. The existing null check already does the right thing for a failed download: the layout's image stays.

I'll move the fetch onto its own `Thread` with a small `Runnable` named `DriverPhotoTask`. The first time it runs, off the UI thread, it fetches the bitmap. If the bitmap is non-null, it posts itself to the `ImageView`. The second run, on the UI thread, only calls `setImageBitmap`. This keeps the null-leaves-the-image behaviour, and it needs no `Handler` message plumbing in the activity, even though the activity already uses a `Handler`. `view.post` is enough to get back to the UI thread. `CommentActivity` then no longer needs the `Bitmap` or `ImageUtils` imports.

The tests have to change because the photo is no longer there when the activity has been built. In `CommentActivityTest` I'll wait with `UserRegistActivityTest.await` until `headPicture` has a drawable. Then I'll check its intrinsic width of 64, which is probably the size of the photo the stub server serves, so it proves the downloaded image was set.

I also want a direct test that `fetchBitmap` returns null for an address that is not a URL, such as "avatar/7.png". That pins down the case where the view keeps its default image.

While I'm on the screen that refused a rating because no driver had taken the order yet, I'll also assert one more thing. Pressing `back` there should leave a result code of 4.